The update prompt sometimes decides wrongly whether a newer version exists. Version names are compared by gluing their digits together, so "2.10" reads as older than "2.9.1", and versions with different segment counts are misjudged. Users on an older build can miss the upgrade dialog. The check should compare versions the way people read them.

Right now the update check in BaseActivity takes the installed versionName and the remote info.versionName, strips the dots, parses each as one integer and shows MineVersionDialogFragment when local is less than remote. That only works if every part has a single digit and both names have the same number of parts. "2.10" turns into 210 and "2.9.1" into 291, so the newer release looks older. I could pad the parts to a fixed width before joining them, but any width I pick is a guess. Comparing part by part is simpler and has no such limit.

So I split both names on dots and walk up to the longer length. A part that is missing counts as 0, which makes "2.1" equal to "2.1.0". I stop at the first part that differs and show the dialog only when the local version is lower. Integer.parseInt still throws on parts that are not numbers, such as "1.0-beta", or on an empty part. I should check whether the existing catch handles that, since it probably only catches the package-lookup exception. A test should cover "2.9.1" against "2.10", names of different lengths, equal versions and a local version that is newer.